Tidy up WalkthroughActivity so it reads more clearly. The timing values DELAY_MS and PERIOD_MS are written as 500.toLong() and 3000.toLong(), which is roundabout for a Long constant. The help-email handler calls its mail intent `test`, which says nothing about what it is. The code should say plainly what it means, and the behaviour (timings, chooser, addresses) must stay exactly the same.

Today DELAY_MS and PERIOD_MS are built by converting Int literals with toLong(). The resulting values, 500 and 3000, are right, but the form suggests some conversion matters when it is just a Long constant. Kotlin's L suffix gives the same Long at compile time with no call. In the help handler, both branches build an ACTION_SENDTO intent, set mailto data, put an empty EXTRA_SUBJECT and start a chooser. One branch uses helpEmail when its length is above zero and the other uses the fixed help@example.com. The local is named `test` in both, which reads like leftover debugging. I'll rename it to emailIntent.

I could fold the two branches into one by picking the address first. That would remove the duplication, but it changes structure rather than just wording. I'll keep the scope to literals and naming so the change is trivially reviewable. The variables are local to each branch, so the rename touches nothing outside them. The constants keep their names and type, so wherever they feed the page timer should be unaffected, though their call sites are worth a quick look. There is no behavioural change to test. At most, a check could confirm that both paths still open a chooser with a mailto URI for the expected address.